The fullscreen photo album no longer fits the reworked fragment base, which is now typed by the fragment's view holder, or the photo screen it is driven by. Screens that want to show an entry's photos full screen, starting on a chosen photo, have no simple way to build the album with its navigation entry and position. Callers also have no listener that closes a shown album. The album should compile against the new base, open at the requested photo, and report no photos while detached.

Today ToolAlbumFullscreen extends an untyped BaseFragment and keeps a private controller typed as ToolAlbumController from the panel listeners. It overrides a hasPhotos property that reads controller?.hasPhotos as a property. Its companion object is empty, so nothing outside the class can build the fragment or reach its controller. The base is becoming generic over a view holder, and the new activities fill arguments through BaseFragment.putArguments with a Mode and a Screen.NavigationEntry. The album has to follow that pattern. I keep the old local names through import aliases: ParentPolicy now stands for app.photo.PhotoStyle and ToolAlbumController for PhotosScreen. That keeps the body unchanged. The drawback is that the aliased names are unclear to a reader.

I declare the class as BaseFragment<ToolAlbumFullscreen.FullscreenViewHolder>, matching the holder createViewHolder already returns. On the new controller type, hasPhotos is a function. The property stops being an override, probably because the base no longer declares it, and it calls controller?.hasPhotos() == true. When detached it still reports false. The build factory puts Mode.NORMAL and the entry through putArguments, stores the position under "INITIAL_POSITION_KEY", and sets the result as the fragment's arguments. The controller becomes internal, and controllerOf exposes it. getAlbumListener returns null while detached. Otherwise it returns an AlbumListener whose onClose calls controller.hasPhotos(). The doc comment says that call removes a shown album, which is an odd name for a closing action, so I want to check it in PhotosScreen.

The places that read the initial position still need a look, to be sure they use the same key. Tests should pin down several things. build stores the mode, the entry and the position. hasPhotos is false with no controller. getAlbumListener is null when detached and calls the controller's hasPhotos on close when attached.